The coroutine helpers import `Resource` from several different packages, such as `app.common`, `app.data`, `app.resource` and `hg`, and they call `getResult` inconsistently. `saveBookingAltCoroutine` should use the shared `resource.Resource` and the current `getResult` failure-mapping argument, so that it compiles and matches the other booking coroutines.

Right now `saveBookingAltCoroutine` imports `app.common.Resource`. It calls `remoteDataSource.getResult` with a `SaveBookingContinuation` that is built from the `BookingApi` and the original booking summary, or an empty `BookingSummaryModel` if there is none. It passes `ReviewAndBookErrorMapper` under the named argument `errorMapper` and then posts the result to `liveData`. The rest of the codebase is moving to one `resource.Resource` type, and `getResult`'s failure-mapping parameter is now named `onFailure`. Because of that, this file probably no longer compiles: the old import and the old parameter name no longer match.

The fix here is small. I switch the import and rename the named argument. I keep `SaveBookingContinuation` as it is, even though some sibling files swap their continuation classes for lambdas calling API extension functions, because this one still takes the summary. A test should check that a failed save is mapped through `ReviewAndBookErrorMapper` and that the result is posted to `liveData`.